When the custom action bar is attached to an activity a second time, it wraps an already wrapped content view, so the bars stack up. Re-attaching should instead replace the existing bar. Separately, turning on the toolbar drop-down should hide the title so the drop-down does not overlap it.

Attaching today takes the first child of the content view, removes it, builds a new LinearLayout tagged with WRAPPER_TAG and puts the bar above the old content. That first child is never checked. If it is already our wrapper from an earlier call, it ends up wrapped again, and the activity shows two bars with doubled layout. I can detect the wrapper by its tag and reuse it. I drop the old bar at index 0, apply the theme's colorPrimary the same way as before when the attribute resolves, insert the new barView at index 0 at the same 56dp-scaled height, and return early. I prefer this to unwrapping and rebuilding because the user's content view stays where it is.

The drop-down issue is simpler. setOnToolBarDropDownActionListener makes dropDown visible but leaves actionBarTitleText visible, so the two share the bar. Hiding the title there fixes it. Tests should attach twice and check there is exactly one wrapper holding one bar, and that the title is GONE once the drop-down is set.